In PhotoUtil's image-compression routine, the stream that carries the compressed bytes to the destination file is called isBm1. That name says nothing about what the stream holds and makes the save step hard to follow. Give it a descriptive name, with no change in behaviour.

The routine compresses an image into imageByteArrayOutputStream and wraps that stream's bytes in a ByteArrayInputStream. It then closes the output stream and passes the input stream to FileUtil.copyFile along with destFile. When the copy succeeds, it logs the file size in kilobytes. The input stream is named isBm1, and that opaque name does not tell a reader it holds the compressed image. I'll rename it compressedStream so the copy call reads as what it does.

The change is a pure local rename, and the name appears only in its declaration and in the copyFile call. Nothing outside the method can reference a local variable, so no callers are affected. I'm not changing the close handling or the copy logic. Because the behaviour stays exactly the same, no new test is needed. A compression test that writes to destFile and checks for a non-empty file would still pass.